When loading the damage types fails in the type-of-damage screen, the error is silently swallowed. Nothing is logged, so the list just stays empty and nobody can tell why. Failures should at least show up in the logs so they can be diagnosed.

Right now TypeOfDamagePresenter builds its list by mapping the fetched types into DamageTypeItem entries, marking each one selected if it is in damageTypes. It observes on the main thread and subscribes with an empty error lambda. If anything upstream errors, the subscription just ends. `types` never gets a value, and the cause vanishes.

The smallest fix is to have the error consumer log through android.util.Log.e. I'd use the presenter's name as the tag, a short message, and the throwable so the stack trace is kept. I'm not pushing an error or fallback list into `types` here. That would change what the view sees, and it is a separate decision about UI behaviour. The success path is untouched. A unit test would need Log mocked or a Robolectric setup. The main check is that an upstream error reaches the error consumer and gets logged.